Opening the detail screen through the shared-element transition helper carries no information about which collectible was tapped, so the detail screen cannot tell what to display. Callers need a way to pass the current list of collectibles and the selected position, so the detail screen can show the right item.

Right now `DetailActivity.navigate` takes only the calling activity and the transition image. It builds an Intent for `DetailActivity` and sets up a scene transition with the shared element name "hoi", but it puts no extras on the Intent. A detail screen started this way therefore has no way to know which collectible to show. I want callers to hand over the IDs of the collectibles in the list along with the tapped index, so the detail screen can open on that item and probably page through the others.

I'll widen the signature to accept an `int[]` of IDs and an index, and put both on the Intent as "EXTRAS_COLLECTIBLE_IDS" and "EXTRAS_COLLECTIBLE_INDEX". Every existing caller of `navigate` must change to pass these. The keys have to match what the activity reads back, which I still need to check. A null array or an out-of-range index should be handled on the reading side. A test should confirm that both extras arrive intact on the started Intent.